In Mailbox, the rule for waking waiting threads is written out twice: once after an item is enqueued and once after an item is taken. Each copy is if drainWaiting > 0 then notifyAll, else notify. The two copies can drift apart. The wanted result is a single place that owns this wakeup rule and its explanation, with the locking behaviour left exactly as it is.

Two places in Mailbox make the same wakeup decision. The enqueue path does it after queue.addElement. itemTaken does it once the last queued item is consumed, that is, when remove is true and queueSize equals nextItem. Both branch on drainWaiting. While a thread sits in drain, they use notifyAll, because a single notify could land on drain, which just waits again and leaves a reader asleep. Otherwise they use notify. The reasoning is already written in comments at both sites, so a future fix to one copy could easily miss the other.

I'll move the decision into one private helper that carries the explanation, and call it from both sites. In itemTaken the braces then collapse to a single statement. Both callers already hold the monitor, since notify and notifyAll require it, and the helper is called from inside those same methods, so the locking does not change.

I am not switching to an unconditional notifyAll. That would wake every reader on every enqueue for no benefit. Tests should still cover two cases: a reader and drain waiting together, where an enqueue must still wake the reader, and drain being woken when the final item is taken.